The helper that the lyrics screens, the scrobbler service, the recognition manager and the track model use to read the chosen translation language and check whether a translation exists or is complete has a name that suggests a second Spotify integration. Nothing in those calls has to do with Spotify, so readers looking for translation logic don't find it, and people working on Spotify code stumble into it. The helper should carry a name that says it deals with lyric translations, everywhere it is used, with no change in behaviour.

Every place in this fragment that decides whether to show translated lyrics goes through SpotifyHelper2. The two fetch paths check getCurrentLanguage(context) for a non-empty value and compare it with the track's source language. They then call hasTranslation on the track's translation list, query or insert rows in the translations table keyed on that language, and pass the language to getTranslationsWithFlag. The isMultiTranslationEnabled flag and the count(*) lookup against the translations table depend on the same call. The scrobbler service also uses isTranslationComplete when it picks a translation from the list. None of this touches Spotify. The "2" suffix next to the real SpotifyHelper, which this file also imports, makes the class look like an overflow bucket for Spotify code.

The need is clarity, not a bug. When someone wants to change how the translation language is chosen, searching for "translation" in class names finds nothing. Anyone working on Spotify code also has to learn that SpotifyHelper2 is unrelated. I want the type name to state what it does, so I'm renaming it to TranslationsHelper.

I considered a few alternatives. I could move these methods into SpotifyHelper, but that keeps the misleading name and mixes unrelated concerns. I could add TranslationsHelper as a thin delegate and leave SpotifyHelper2 deprecated. That only makes sense if callers outside the project depend on the old name, and as far as I can tell every caller is inside the app, so a straight rename is simpler and leaves no dead alias. I also noticed that getCurrentLanguage(context) is called many times inside single conditions and could be read once into a local. That would be a behavioural refactor, though, and I'm keeping this change mechanical so it is easy to review.

Because it is a pure rename, the method names getCurrentLanguage, hasTranslation and isTranslationComplete stay the same, and so do their signatures and every argument passed to them. The conditions keep their exact order and short-circuiting, including the column-count check against MXMTranslation.TranslationColumns.PROJECTION and the translations-table queries with the "language=? AND mxm_track_id=?" selection. The SpotifyHelper import stays in this fragment because that is a separate class. I need to keep the import list tidy so there is no leftover SpotifyHelper2 import, which would break compilation once the class is gone.

Beyond this fragment, the class itself has to be renamed, along with its file. The same replacement is needed in ScrobblerService, AcrCloudManager, ModelTrack and PLBLFragment, and in any other caller a project-wide search turns up. I should also check for reflection, ProGuard keep rules or string references to the old fully-qualified name, since a compile pass wouldn't catch those. Comments near the call sites describe the conditions loosely. The one in AcrCloudManager mentions getPlaylistId, which doesn't match the code, but fixing it is outside the scope of this rename.

Testing should confirm that nothing moves. The build has to succeed with no references to SpotifyHelper2 left anywhere. A test around translation fetching should check three cases. With a language set that differs from the source and a translation available, a translations row is queried and inserted with that language. With the language empty or equal to the source, no translation request is made. When a translation row already exists, isMultiTranslationEnabled and the count lookup still route the query to the translations table.